The nearest-orders screen keeps its inflated layout and list adapter alive for as long as the retained fragment lives, so on rotation or when the fragment is detached it holds onto views from a destroyed activity. Also, the current order id and captured image path are lost if the process is killed in the background. Views should be released with the view lifetime, and that state should survive process death.

Right now NearestFragment calls setRetainInstance(true) and caches rootView the first time onCreateView runs. Every later onCreateView hands back the same view tree, and only ButterKnife.bind reruns. That means the old hierarchy, and the adapter that probably holds view or context references, outlives the activity that inflated it. Retaining the instance doesn't help with process death either: _orderId and _imageFilePath live only in fields, so a photo capture that returns after the process is killed loses its target path. The fix is to override onDestroyView, call super, and then null rootView and adapter. That way the existing null check in onCreateView inflates fresh each time, and the adapter gets rebuilt. Wherever the adapter is created and used needs a look so that a null adapter after view destruction is handled, for example a presenter callback arriving while there is no view.

For process death I am saving both strings in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. I pass the current field value as the default so a retained instance isn't overwritten with null. The instance-retention behaviour for update stays. A test should rotate and check that a new view is inflated and the list repopulates. It should also simulate process recreation mid-capture and confirm that _imageFilePath and _orderId come back.